When a distance matrix request comes back with a non-200 HTTP status, the listener gets a null response and a null error, so callers can't tell a failed request from an empty result. Failed requests should report an error to the listener that says which status came back.

Right now handleResponse always calls listener.onDistanceMatrixResult with null as the error. The doc comment states it plainly: any status other than 200, or a null or empty body, gives a null response with a null error. A server failure therefore looks the same as a successful call with nothing in it, and callers have nothing to branch on.

I'll keep the response side as it is and only fill in the error when status isn't 200, using an MIError with code 3011 and a message that includes the status. A null or empty body with a 200 status still gets a null error, because that isn't a transport failure. I'll update the doc comment to describe both cases. I still need to check whether 3011 clashes with codes used elsewhere. Tests should cover three cases: a non-200 status gives a null response and a non-null error containing that status, a 200 with an empty body gives both null, and a valid 200 gives a converted response with a null error.